The assistant toggle's checked-change handler starts its config-change coroutine itself, through an unclear scope helper and a positional launch call with null placeholders and a magic mask of 3. The UI should just ask the view model to change the assistant config and let the view model own that work.

Right now AssistantToggleListener's onCheckedChanged calls CoroutineUtils.launch with f.o.a.v(viewModel) as the scope, two nulls, a new ChangeAssistantConfigContinuation(viewModel, isChecked, null), the value 3 and a trailing null. That puts coroutine plumbing in a UI listener, and it ties the listener to both the continuation class and the odd scope helper. The comment says the work is tied to the view model's scope. Because of that, the cleanest fix is for AssistantConfigViewModel to expose changeAssistantConfig(isChecked) and launch inside its own viewModelScope.

The other way, also used in this refactor, keeps the launch in the listener with ViewModelKt.getViewModelScope and a lambda. But that still leaves scope handling in the view. Here I take the view model method route, as in ChangeLanguageSaveListener and VerifyEmailResendClick, and drop the imports for CoroutineUtils and ChangeAssistantConfigContinuation. Cancellation behaviour should stay the same as long as the new method launches in viewModelScope, and I should check that when I write it. A test should check that toggling calls changeAssistantConfig with the checked value.